The share-page test finds the share board, and the popup that a second share request opens, through Robolectric's static ShadowApplication.getInstance() accessor. Other tests in the suite are moving away from that accessor. This test should find the latest popup through the application's own shadow instead, so that it keeps the same checks and stays consistent with the rest of the suite.

J95_SharePageTest taps the share button and then asks ShadowApplication.getInstance() for the latest PopupWindow. It does the same after the page sends a shareItem request through pageOpens. The static getInstance() accessor is probably deprecated in the Robolectric version we use. The sibling J97_OpenMapTest has the same lookup and is switching to shadowOf(RuntimeEnvironment.getApplication()). That gives the same latest-popup query, tied to the application this test already uses, and RuntimeEnvironment is already imported here.

I'll replace both lookups, the share board and the second popup, and drop the ShadowApplication import once nothing uses it. I still need to check that the static shadowOf from org.robolectric.Shadows is in scope in this file, maybe through CoreUiTestBase or an existing import. J97 had to add that import, so this file may need it too. The test's intent stays the same. The board must be non-null and showing, and 复制链接 must be found inside it. Then a second shareItem call must leave a popup that is showing, and clicking its 复制链接 entry must still work. The test only needs to pass as before.